The Room DAO implementation for negotiation realizations uses short, unclear method names for some calls: statement binding, query acquisition and release, cursor column lookup, and placeholder building. Several of these calls also put the value before the index. The same file already uses the normal bindNull and bindString, so it is inconsistent and does not match the public SQLite support and Room utility API. The sibling DAO implementations have the same problem. I want these DAOs to use the library's real, documented calls, so the code is readable and builds against the API. Every insert, update, delete and query must behave exactly as it does now.

Right now this DAO mixes two vocabularies. Nullable strings go through bindNull and bindString, which are plainly the SupportSQLiteStatement API. Longs and doubles go through a0 and Y0 instead, and those take the value first and the index second. Read queries start with RoomSQLiteQuery.c(count, sql) and end with _statement.d(). Column indexes come from CursorUtil.b, and the IN-list deletes build their placeholders with StringUtil.a(count, builder). I can't tell what these short names mean from the file itself. They don't match the documented signatures, so the code is hard to review and probably fails to compile against the real library.

The fix is to map each unclear call onto the library method it stands for. a0 becomes bindLong, Y0 becomes bindDouble, c becomes acquire, d becomes release, b becomes getColumnIndexOrThrow, and a becomes appendPlaceholders. The hard part is argument order, not the names. The short forms put the value first, but bindLong and bindDouble take the index first. acquire takes the SQL first and the count second. appendPlaceholders takes the builder first and the count second. If I swap only the names, an int value can end up read as a position. That would compile and quietly bind to the wrong slot. So at every call site I keep the index and value exactly where the surrounding comments say they go. The insert adapter has placeholders 1 to 7 in column order. The update binds quantity, price and comment, with negotiation_id fourth for the WHERE clause. The sent-realization update binds type first and negotiationId second.

I could add a thin wrapper that keeps the short names, but that just hides the real API and leaves the file inconsistent. Direct calls match the readable parts of this file and the way the sibling DAOs are being brought into line.

A few edge cases need care. In the list-based deletes, a null element still goes to bindNull and only non-null items go to bindLong. The argument index still advances once per element, matching the count passed to appendPlaceholders. The enum column still binds the numeric result of AppTypeConverters.fromProposalType, so reads through toProposalType keep pairing with it. In getAllForId the LiveData callable reuses the bound query on every rerun. release must stay in finalize and not move into the callable, or the next rerun would break. The blocking getAll and the getter that returns a snapshot must still release in their finally blocks after closing the cursor. The column lookups stay before the loop, so SELECT * column order doesn't matter.

Other DAOs need the same treatment. NegotiationProductsInterface_Impl also uses c1 and J for null and string binding and Q for executing update/delete. OrdersInterface_Impl and ProductsInterface_Impl have the same long, double, null and string call sites. Those need the same index-first ordering. That includes the Orders update, which repeats the id at position 10 for the WHERE key, and the exported boolean bound as 1 or 0. Other files probably need a look as well.

A test should check round-trips, not just that the code compiles. Insert a NegotiationRealization with distinct id, negotiation id, quantity, price, comment, type and createdAt values, and read it back through getAllForId and the blocking variant. Every field should land in its own column, and a swapped index would show up there. The quantity/price/comment update should change only the rows for the given negotiation id. deleteById should report the right count. The IN and NOT IN deletes should keep or remove the expected rows, including with an empty list. updateSentNegotiationRealization should round-trip the proposal type. The LiveData should emit again after a later insert, which shows the query isn't released too early.